In the splash activity, the Handler field that reschedules a failed navigation request is called `handler2`. The name doesn't say what the handler is for, so the retry and cleanup code is harder to follow. It should get a name that describes its purpose, and behavior should stay exactly the same.

Right now the activity keeps one Handler field, `handler2`. It is used for two things. When `onRequestError` gets error code 597 or 599, it removes any pending `refreshRunnable` and posts it again with a 1000 ms delay. In `onDestroy`, it removes that same runnable so a destroyed activity doesn't fire a request or dispatch. Any other error code goes straight to `dispatchIntent(getIntent())`. The "2" suggests there is a first handler, but within this file the field exists only to schedule retries. I'll call it `retryHandler` to say exactly that.

This is a rename only. The retry condition, the delay, the remove-before-post pattern and the cancellation in `onDestroy` all stay as they are. The field is private, so nothing outside this class can refer to it. I still need to rename every use inside the class, including any that are further away from these methods. No new test is needed. Existing behavior, where a 597/599 error retries after a second and destroying the activity cancels the pending retry, should still hold.